This screen's check-in and PNR handling goes through a JSON converter type and methods whose names are unclear and say nothing about what they do. One method deserializes, one serializes a passenger list, and one writes the value used when there are no checked passengers. That makes the request-code 83 and 84 handlers and the passenger extras hard to read, review and maintain. Related activities are moving to the standard Gson API, so this file should use it too. The goal is code that plainly shows JSON parsing and writing, with no change in behavior.

Right now this activity gets its converter from `ViewStubProxy$1.getCalendarDateSelectedColor().createTranslationAppearAnimator()`, or in the response handler builds one directly with `new lambda$clearDb$11()`, and types it as `lambda$clearDb$11`. It then calls `setIconSize(data, SomeClass.class)` to parse `PnrInfoResult` and `ConfirmCheckInResult`. It calls `createTranslationAppearAnimator(passengers, passengers.getClass())` to turn the checked passenger list into an intent extra. When the list is null it calls `getCalendarDateSelectedColor(addControl.setIconSize)` instead. Taken together, these calls are just a Gson instance doing fromJson and toJson, but every call site hides that.

What's missing is readability, not a bug. The unclear names make the null branch especially hard to follow. Given how the other activities are being changed, the sentinel `addControl.setIconSize` is probably the JSON null element. Writing `toJson(JsonNull.INSTANCE)` says directly that a missing passenger list goes out as the JSON literal null. I'll import `com.google.gson.Gson` and `com.google.gson.JsonNull` and retype every local converter as `Gson`. I'll swap `setIconSize` for `fromJson`, the two-argument `createTranslationAppearAnimator` for `toJson`, and the sentinel call for `toJson(JsonNull.INSTANCE)`. The bare constructions in the response handler, the one before the switch and the one in the 84 branch, become `new Gson()`.

I could instead add a small helper that hides the null-or-serialize choice, since the same ternary shows up in several places. I won't do that here. The aim is to match the other activities, which keep the null-or-serialize choice inline and are being moved to call Gson directly, so the pattern stays the same everywhere. A helper is a separate refactor. I'm also leaving the provider chain `ViewStubProxy$1.getCalendarDateSelectedColor().createTranslationAppearAnimator()` as it is. It still has to be checked that its declared return type is really `Gson` after the related changes, or the new local types won't compile. The same goes for whether the `lambda$clearDb$11` type and `addControl.setIconSize` are still used anywhere else once these call sites move off them.

The edge cases are the null checks. Some branches test `passengers == null` and others `passengers != null`, and I have to keep each order so the right side of each ternary still gets the JSON-null value. In a few places the ternary sits inside an outer `if (checkedPassengers != null)`, so its null side can never run. I'll leave that as it is, because changing it isn't part of this work. `passengers.getClass()` stays as the type token. That serializes with the runtime `ArrayList` class, as it does today. The JSON null should come out as the string "null", not a Java null, so the receiving activity sees the same extra value.

The response handler's parse of `data` into `PnrInfoResult` for code 83 and `ConfirmCheckInResult` for code 84 stays the same apart from the method name. A malformed response will still throw from `fromJson` just as it does from the current method, and I'm not adding any new error handling.

A test should pin down that a non-null checked-passenger list puts a JSON array into the intent extra, and that a null list produces the exact string "null". It should also check that sample 83 and 84 payloads parse into objects with the expected `getData().getMbCheckinId()` and result fields. If possible, a round trip through the receiving activity, which reads the list back as an `ArrayList<Passenger>` through a generic type token, would confirm the two ends still agree.